In the Maskan bank service menu setup, the flag that records whether the account-transfer service is enabled is called TransferToCard. It is set from the transfer-funds-to-account service item and controls the "To Account" menu entry, so the name misleads anyone reading or extending the code. The flag should be renamed to match what it tracks, with menu behaviour unchanged.

The local boolean in MaskanBank is set to true when a key equals ServiceITEM.TRANSFER_FUNDU_TO_ACCOUNT. Later it decides whether the adapter gets an entry with the string menu_items_ToAccount. The entry's icon is a33transfercard, which probably explains where the card wording came from. Nothing here concerns card transfers, though, so the name suggests the wrong service. That makes it easy to wire a real card-transfer item to the wrong flag later.

I'm renaming the flag to TransferToAccount at its declaration, at the assignment in the key-matching chain, and at the condition before addImageValue. The icon resource stays as it is. Renaming a drawable touches resources outside this method and isn't needed to make the logic readable. Because the flag is local to this method, nothing else in the project refers to it, and the rename changes no behaviour. A test should confirm that when the service list contains the account-transfer item, the menu still shows the "To Account" entry in the same position, and that it is absent otherwise.